The class `SpriteFrame2` is misleadingly named. It is a rectangle of a source image sheet, holding an image id, a source x/y and a width/height. It is not a "frame" in the same family as `SpriteFrame3`. The class should get a name that says what it is, so readers of the sprite, board and map-drawing code are not misled.

`SpriteFrame2` holds `flags`, `imageId`, `srcX`, `srcY`, `width` and `height`. Every user treats it as a source rectangle. `SpriteFrame3.drawFrame` looks one up through `Sprites.frames` and reads its image id, sometimes replacing it with the pose's base sheet. `CropInfo` draws one straight through `drawRegion`, and `MapObject` uses its width and height for culling. The name hints at a sprite pose, which is what `SpriteFrame3` actually is. That invites confusion, so I'm renaming the class to `ImageRegion`. I'm not folding it into `SpriteFrame3`, because the two model different things.

This is a pure rename with no behaviour change. I need to move the class and update every reference: the class comment and `drawFrame` local here, the `frames` arrays in `Sprites` and `Board`, `Board.setFrames`, `Bootstrap.spriteFrames` and its loader, `CropInfo`, `MapObject`, and the array built and cast in `PacketHandler`. Compiling is the real check. A search for the old name should then turn up nothing.